The builder for Tordemex session and event data is held in a variable named `kdb` in `createUpsight`. The name is unclear and says nothing about the object. The same short name is used wherever this builder is created. It should get a descriptive name so the setup is easier to read and review. Behaviour must not change: same builder calls, same data passed on.

In `createUpsight` a `TordemexDataBuilder` is made from the current activity and stored in `kdb`. It then gets the rooted-device flag, the Glu debug flag and, unless the user opted out of ad tracking, the advertising ID. Its session-start data and event data go to `mAStatsFactory.createTordemex` together with a copy of the properties. That copy carries `ASTATS_TORDEMEX_KEY`, taken from `TORDEMEX_KEY_LIVE`, and the key maps to null if that property is missing. The name `kdb` gives no hint of what the object is. I am renaming it to `dataBuilder`, which matches its type. It is a local-only rename, so nothing outside the method can see it.

I am not restructuring the method, for example by inlining the builder calls or pulling them into a helper. The point is readability without changing behaviour. The copy of the properties, the opt-out check and the order of the calls all stay as they are. The same short name probably appears in the builder setup in `AStatsFactory` and the Unity factory, so I will rename those too to keep things consistent. No new test is needed. Existing tests of `createUpsight`, if there are any, should still pass, and the build would fail if a reference to `kdb` were left in the method.